Switching on the check-work reminder on the attendance screen only registers the reminder with the server, with a 10-minute lead and the chosen weekdays. Nothing is set up on the phone itself, so the user gets no reminder before the selected shift starts or ends. When the reminder is on, the device should wake 10 minutes before the chosen shift's start and its end every day, and remind the user on the selected weekdays. Switching the reminder off must stop these reminders. Without this, the toggle shows "已开启" but never reminds anyone.

Right now the "on" path in CheckWorkAc builds request params with beforeminute set to "10" and the weekday string, then posts them to the check_work_alarm URL. The "off" path posts the notice ids to the same URL. Both paths are server calls only. The screen's label flips to "已开启", but the device schedules nothing and stores nothing locally about whether the reminder is on, how early to fire, or on which days. That is the whole gap: the local side of the reminder does not exist.

I want the phone to handle the reminder itself through AlarmManager, with two broadcasts: AlarmReceiver for the start-of-shift time and AlarmPmReceiver for the end-of-shift time. I won't schedule one alarm per weekday. Each alarm repeats daily at a fixed time, and AlarmService decides when it fires whether a reminder is due. To make that check, the service needs the switch state, the lead minutes and the work days. So DFPreferenceUtils gets a saveAlarm that writes alarm_switch, remind_minutes and work_days. The on path saves "true" with "10", and the off path saves "false". This also means changing weekdays only needs the preferences updated, not a reschedule.

A single setAlarm(receiver, time) helper covers both cases. It builds a PendingIntent for the receiver and always cancels it first, so turning the reminder on twice never leaves duplicate alarms. If the time is empty, it stops after the cancel, and the off path calls it that way. Otherwise it reads the hour and minute from character positions 8–12 of the yyyyMMddHHmmss value. That value comes from getAmClockTime and getPmClockTime, which probably return what saveOnTime and saveOffTime stored. The helper subtracts the lead minutes, which it reads back from preferences so the scheduler and the service agree. It zeroes the seconds, moves the time to tomorrow if it has already passed, and calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. The two receivers get distinct intents, so request code 0 still yields two separate PendingIntents. The flag is FLAG_IMMUTABLE.

Some edge cases depend on Calendar being lenient. A minute value of 00 minus 10 becomes negative and must roll back into the previous hour. An end time of "2400" means hour 24, which rolls to midnight of the next day, and subtracting 10 minutes should land on 23:50. I also rely on the past-time check so that a trigger already behind us today starts tomorrow instead of firing at once. One thing still needs checking: whether the weekday dialog's submit goes through the same on path. If it does, it re-saves the days and reschedules consistently.

The times must reflect the shift the user actually chose. So in ChkTimeItemClickListener, choosing a shift now sets amRecord.code and pmRecord.code to the shift's start and end, along with new amShiftStart and pmShiftEnd fields, instead of overwriting the records' text. That fits a test built around a chosen shift whose off time is "2400".

The test should start from an activity with a shift already chosen and confirm the label changes to "已开启". It should check that the notice sent to the server carries the chosen shift's off time and the weekdays, and that editing the days updates that same single notice. Then it should confirm the alarm manager holds exactly two scheduled alarms, with the non-AlarmReceiver one triggering at 23:50. Finally, it should fire the start-of-shift alarm inside the 10-minute window and check that a reminder is produced via AlarmService and the notification manager.